The parameters of the analytics logging method in App carry opaque names like viewId, eventId, onid, id, vidx and cidx. They don't say what each value is, so callers can easily pass arguments in the wrong order. The parameters should be named for what they mean, and nothing about the logging itself should change.

Right now sendAnalytics2 takes viewId, viewTime, eventId, onid, id, vidx and cidx, plus urgency. It divides viewTime by 1000 and passes everything positionally to ApiRequestHelper.getLog2 before handing the request to the JSONObject overload. The names hide the meaning. By the order getLog2 expects, they seem to be a view-open timestamp, a duration in milliseconds, an education category, a course, a view name, an activity id and a contents id. I want to rename the parameters to viewOpenTime, durationMs, eduCategory, eduCourse, viewName, activityId and contentsId, and update the comment to speak of durationMs.

This is only a rename. Argument order, types and the divide-by-1000 conversion stay the same, so a value like 90500 still goes out as 90. Because Java parameter names don't affect callers, no other file needs to change. I should still check that getLog2's own parameter meanings really match these names. A test would pin that getLog2 still receives the values in the same positions and that the duration is still truncated to whole seconds.